The tests still check expected exceptions with the old try/call/fail()/catch pattern. This is verbose and hides what each test really asserts. The malformed-XML test in StreamerTest should state plainly that a JSONException is expected and that nothing is written to the writer. The same cleanup is happening across the other test classes.

Right now writesNothingForMalformedXml calls new Streamer().writeAsJson(writer, "<a><b>x</a>") inside a try block and calls fail() if no exception comes. The check that the writer is still empty sits in the catch for JSONException. So the real assertion is buried in the exception handler, and a reader has to follow the control flow to see what is being tested. JUnit's assertThrows states the expectation directly. I'm already using it in RepositoryTest to replace the same try/fail blocks, so this keeps the style consistent.

With assertThrows wrapping the call in a lambda, the empty-writer assertEquals can move to after it, at the top level of the test. writer is declared final, so the lambda can capture it. Behaviour stays the same: the test fails if no JSONException is thrown, and it still requires the output to be empty. The fail import becomes unused and gets swapped for assertThrows.